The properties dialogs accept bad sizes. A negative width or height such as -400 is saved as if it were fine, and a non-numeric entry such as "tall" throws a NumberFormatException instead of showing the usual message that the width or height is outside the allowed sizes. Only an exact zero is rejected today. Any size that is not a positive whole number within the allowed minimum and maximum should be rejected with that message.

Right now isSizeValid in the base dialog form bean parses height and width with Integer.parseInt whenever they are non-blank. Blank values stay at -1 and count as valid. The only failure is the later check for a value of exactly 0, so negative numbers pass. A non-numeric string throws NumberFormatException out of the method, which probably surfaces as an error rather than the validation message. The map properties bean has its own isSizeValid with the same logic, so both need the same fix.

I'll put the parsing inside a try block and treat NumberFormatException as invalid. After each non-blank value is parsed, it fails if it is not positive or falls outside MINIMUM_HEIGHT/MAXIMUM_HEIGHT or MINIMUM_WIDTH/MAXIMUM_WIDTH, which are parsed from their string form. Blank must still mean -1 and still pass, so the range check runs only for values that were actually entered. The existing zero check can stay; it becomes redundant but does no harm. The doc comments on both methods need updating to describe the new rules. The webapp test should post width=-400 with height=240, and width=400 with height=tall, and expect the "outside the sizes allowed" message in both cases, just like the existing width=0 case.